Banner visibility checking in the Visiblity class behaves unreliably when it is triggered from more than one place at once, or when clear() runs during a check. Also, after a failed check the wait flag can stay set, so later checks stall. Checks need to stay consistent and recover after errors.

Visiblity keeps its state in static fields (result, FirstTime, wait, adad_banner_ClickYab_vis), but getResult is an instance method and clear() is static and unsynchronized. So a reset and a check on different threads, or two checks at once, can interleave on the same fields. getResult also polls wait in a loop of up to five iterations. On success it sets wait back to false, but the catch branch only sets result to "0" and reports through AdReportTask. An exception therefore leaves wait true, and the next caller spins through its whole loop for nothing.

I'll make getResult static and synchronized so it and clear() share the class lock, and I'll reset wait in the catch branch. One risk is that the polling loop now holds the class lock while it waits, which probably blocks clear() for that time. That is acceptable if the waits are short, but it needs a check. Any callers that invoke getResult on an instance need no updating for the static form. A test should check that wait is false after a thrown exception and that clear() cannot run in the middle of a check.